When several org enable or disable bills go through one save operation, only the first bill gets validated. A later bill can try to enable an org that is already enabled, or disable one that is already disabled, and it passes with no error. Every bill in the batch should be checked on its own entry rows and give the same message it would give if saved alone. Batch saves are a normal way to submit these bills, so any bill after the first currently skips validation entirely.

In AdminOrgEnableValidator, validate() takes dataEntities[0] and calls orgValidate on that one bill only. The comment there says so: all later checks read the entry rows of that single bill. Any second or third bill in the same operation is never looked at. The disable path probably has the same shape. That still needs a look, because the new disable test expects a refusal from the second bill too.

The fix in the validator is to loop over every ExtendedDataEntity and call orgValidate on each one. orgValidate already takes the bill as a parameter and reports errors against it with addErrorMessage, so each message stays tied to the right bill. I don't want to merge all entry rows into one pass. Per-bill checks keep messages attached to their own bill, and the checks that look for conflicts in other bills stay meaningful. While I'm in that validator, the AdminOrgEnableValidator_5 format string mixes a bare %s with positional specifiers. The bare %s takes the first argument, nameVal, where the multilanguage name of the code should go. I'll make it %4$s and %5$s so every argument lands where it is meant to.

On the test side, the existing bill helper builds exactly one JSON object with the fixed id 500, so it cannot express a batch. I'll split it in two. One part produces the JSON text for a single bill with a given id. The other runs the enable or disable save op over any data string. bill itself will just delegate with id 500, so every existing assertion keeps working unchanged. Two bills are joined with ", ", the same way other tests pass several records to run. They need different ids, 500 and 501, so they stay distinct entities.

The order of the bills in each test is what makes it prove anything. For disable, the first bill disables org 3 and the second disables org 5, which is already disabled. For enable, the first bill enables the disabled org 5 and the second enables org 2, which is already enabled. In both cases the offending bill comes second. Under first-only validation the batch produces no message, and with per-bill validation it produces exactly one.

The tests should pin down that the result is exactly the single expected message: "人事部：组织已停用，不允许再次停用。" for disable and "财务部：组织已启用，不允许再次启用。" for enable. Exactly one message also shows that the valid first bill raises nothing, so looping over every bill doesn't bring in spurious cross-bill errors for a clean bill.